Key events reach the listener with the wrong device id and a null-pointer risk. Every key is tagged with the monitor's controller count, not the device that produced it, so pads can't be told apart. Key events with no input device, such as synthetic ones, crash instead of being delivered.

Right now dispatchKeyEvent sets deviceid from mControllerCount. That field is a running count that removeListener resets to -1, so it says nothing about which pad sent the key. Every key from every pad gets the same number. The device name comes from event.getDevice().getName() with no null check. getDevice() can return null, for example for synthetic key events, and the comment notes the motion path already guards against this. I'll take the id from event.getDeviceId(), which belongs to the event itself. I'll take the name only when getDevice() is non-null and otherwise pass null. Then the key handler still delivers the event and still returns true.

The field's doc comment says dispatchKeyEvent reports the count as the device id. I'll trim that clause. The existing note about ACTION_MULTIPLE counting as an up stays as it is.

A test should send a key built with device id 7 through a pad named "USB Pad" and check that the id and name come through. It should also send a plain KeyEvent with no device. For that one, dispatch should return true, the "up" should be recorded, and the name should be null.